Finishing a daily-challenge puzzle and pressing Continue should send the player back to the main screen with the calendar on the nearest day they have not played yet. Today nothing in the game-dialog tests covers this; only the level and stage flows are checked. A regression could leave players on the wrong screen or on a day they already solved without anyone noticing. I want a test for the challenge path, opened the way the calendar's play button opens it, on the first day of the first challenge month.

The existing tests in GameDialogsTest start GameActivity, solve the puzzle, click the continue button on the CompletionDialog and check the next started activity. One checks that the stage flow finishes the game and goes to StageListActivity. None of them starts the game in challenge mode, so the daily-challenge continue path is unchecked. I am only adding a test here. The production behaviour should already exist, and the test pins it.

I build the intent the way the calendar's play button probably does: "FROM" set to 3, "OPEN_LEVEL" and "OPEN_STAGE" at 0, and "OPEN_YEAR" set to the challenge start year. From that I expect the game to open the first day of the first challenge month. The intent carries no month, so the activity probably works the month out from the stage index and the challenge start month. I take the year and month from AppHelper.getChallengeStartYear and getChallengeStartMonth rather than hardcoding a date, so the test keeps working if the challenge start date changes. That means importing AppHelper, MainActivity and threeten's LocalDate.

The test should assert that the game activity finishes and that the next activity is MainActivity. It should also assert that its "SELECTED_DATE" extra is a LocalDate equal to day 2 of that year and month. Day 2 is correct only if day 1 is the one just solved and no later day has been played. So the test relies on the fixture starting with empty progress, which I should confirm in the setup before trusting it. The phrase "nearest unplayed day" also leaves edge cases this test does not cover, such as a later day already being solved or the solved day being the last in a month. Those are worth separate tests later.